The second-home screen test covers the notice, the carousel and tab switching, but not pulling the product-share list up to load the next page. Paging can break without any test failing. The test should drive a pull-up load and confirm the list grows before tabs are switched.

At present the test opens the second home window, checks the notice text and the first item's title in 商品分享列表1, and waits for the carousel to move to page 1. It then clicks tab 1 of ok新Tab特效_剧集 and expects the list to drop to a single item. Nothing calls the list's pull-up handler, so the load-more path that appends a further page from the seed data never runs under test.

I'll call 商品分享列表1$上拉加载() directly after the carousel wait and wait for 取项目数() to reach 12. Waiting is needed because the load is probably asynchronous, like the other checks in this test. Putting it before the tab switch also shows that switching tabs replaces the paged list rather than appending to it, because the count still falls to 1 afterwards. The method name changes to say the test now covers paging. The 12 depends on the seed data and page size, which I still need to confirm.